The resource table test builds its class name the same way in several places by hand and concatenating PREFIX with the type each time. The ID-ordering loop also looks each field up again by name even though it already has it. I want this test tidied so that the repetition and the redundant reflection go away. Behaviour and coverage must stay exactly as they are.

Right now ResourceTablesTest calls Class.forName(PREFIX + type) in three places: inside lookUp, in the loop over WITH_IDS, and in the loop over EMPTY. In the WITH_IDS loop it already iterates getFields() on the resolved class. For each field it then calls lookUp(type, field.getName()), which resolves the class again and fetches the same public field by name before reading getInt(null). That second lookup is pointless work. It also hides the simple intent, which is to read each field's value.

I'll add a small private static helper that takes the type and returns the loaded class, and have lookUp and both loops use it. In the ID loop I'll read field.getInt(null) directly. The helper only declares ClassNotFoundException, which fits the callers that already throw Exception. lookUp still exists for the string checks and assertNotFound, so I keep it as a thin wrapper around the helper rather than inline it. The assertions themselves don't change: non-empty ID tables, the shared prefix check, and zero fields for EMPTY types. So the test should pass exactly as before, and no new test is needed.